The failed history item panel in the account package is still typed against the old history item model. The rest of the app now passes history records of the newer model, so this panel no longer lines up with its callers. It needs to take and render the current record type so that failed entries keep showing their retry and delete actions.

HistoryPanelLambda is a multi-kind lambda. Its kind 2 constructor stores a HistoryItem in `first` along with the playback flag, the playback action, otherFlag, onRetry and onDelete. The default branch of its invoke casts `first` back to HistoryItem before drawing the panel. The data model now uses HistoryRecord, and the helpers this panel probably relies on take that type. StatusPanelKt.itemLabel is one of them: it takes a HistoryRecord and returns its relative time. A panel built around HistoryItem would therefore either fail to compile against its callers or hit a ClassCastException in the default branch.

The smallest fix is to swap the type in three places: the import, the kind 2 constructor parameter, and the cast in the default branch. The storage in `first` and the rest of the branch stay the same. I am not adding an adapter from HistoryItem, because no caller should still be producing one. The constructor and the cast have to change together. If I changed only the constructor, the cast would throw at runtime.

Other code needs a look. Any remaining HistoryItem constructions that still reach this panel should be updated. The widget helpers the branch calls, CaptionText, ActionButton and ActionMenu, are being provided under those names.

A test should build the kind 2 panel with a HistoryRecord, invoke it, and check that it renders without a cast failure. It should also check that the retry and delete callbacks it receives are the ones passed in.